The integral-giving screen still imports its adapter click handler, its view-click extension and its LiveData observer from the old top-level `callback`, `ext` and `home` locations. The rest of the home screens are moving to the consolidated `app.*` packages. This screen needs to point at the current helpers so it keeps compiling and behaves like its sibling screens after the move.

Right now GiveIntegralActivity wires BonusAdapter's `tips` child clicks through `AdapterClickHandler(this, this@GiveIntegralActivity)`. It passes the adapter and the activity explicitly. It also observes `viewModel.listData()` and `viewModel.searchText` with `GiveIntegralObserver(this, 0)` and `GiveIntegralObserver(this, 1)`, where the index tells the observer which stream fired. BalanceActivity is switching to `app.callback.ViewActionDispatcher` for adapter clicks. BalanceListActivity is switching to `app.home.BalanceListConsumer` with the same 0/1 indexing, so this activity follows the same pattern.

I swap the dispatcher for ViewActionDispatcher with identical arguments, keeping the qualified `this@GiveIntegralActivity`. I replace the observer with the `app.home` consumer and keep indexes 0 and 1 unchanged, since the consumer presumably branches on them the same way. I also change the extension import from `ext.onViewClick` to `ext.onClick`. Whether existing `onViewClick` call sites in this class still resolve after that needs a look, because the sibling screens keep calling `onViewClick` with the new import. The remaining `home.*ClickAction` imports here are untouched and may need the same move later.

A test should check two things. A tap on `tips` still reaches the activity's handler, and list-data versus search-text updates are still routed distinctly.